The message classes and the stream helpers they use rely on one-letter method names: a() and b() on the messages, and a(), a(msg) and b(tag) on the input stream. The names say nothing about what each call does, and a() with no arguments means something different from a(message). That makes the classes hard to read, review or extend. I want these methods to have descriptive names: reading a tag, reading a nested message, skipping a field, writing a message, computing sizes and returning the cached size. The behaviour should stay exactly as it is.

Right now RecordList reads tags with input.a(), fills each ExtraPayload with input.a(extraPayload), and hands unknown tags to input.b(tag). If that call returns false, it returns the message as read so far. writeTo calls output.a(1, message) for each record. The class's own b() adds CodedOutputStreamMicro.b(1, message) for each element into cachedSize. Its a() returns cachedSize and calls b() only while the value is negative. The logic is fine. The trouble is that a() and b() mean different things depending on the class and on how many arguments they take. Even the comments have to spell out which a() is meant.

I am choosing descriptive names over adding wrappers or comments next to the old names. The overloads are the confusing part, and only a rename removes them. On the input stream, the no-argument a() becomes readTag, a(message) becomes readMessage, and b(tag) becomes skipField. On the output stream, the instance a(field, message) becomes writeMessage, and the static b(field, message) becomes computeMessageSize. On the message, b() becomes getSerializedSize and a() becomes getCachedSize. StatusBlock's a(CodedInputStreamMicro) becomes mergeFrom, and ByteStringMicro.a becomes EMPTY. The comments that mention a() or b() need updating in the same pass so they match the code.

These overrides carry @Override, so the base MessageMicro and the two stream classes must be renamed together with every subclass. Otherwise nothing compiles. Envelope, ItemList2 and StatusBlock follow the same pattern, and other message classes probably do too. I still need to search the project for remaining callers of the old names, especially code outside the message package. The risk is that renaming overloads by arity maps one of them wrongly, so each call site needs checking against its argument count. The caching rule stays the same: getCachedSize computes only while cachedSize is negative, and after that it does not see later changes.

A test should check the behaviour, not the names:
- A RecordList round-trips through writeTo and mergeFrom with its records in the same order.
- getSerializedSize equals the number of bytes writeTo produces.
- An empty list serialises to nothing and has size zero.
- A stream with an unknown tag before a field-1 entry still yields that entry.
- getCachedSize returns the stored value once it is set.